Several screens hand a literal binding variable ID (3, or 9 for some list items) to the data binding framework instead of the generated identifier. These numbers silently break whenever layout variables are added or renamed. The screens should always bind to the intended variable.

Right now ContinueActivity's initVariableId returns the literal 3, and the base activity probably uses that number to attach the view model to the layout. The number only means "model" because of how data binding numbered the variables in the generated BR class at one point. If anyone adds or renames a layout variable anywhere in the module, the numbering can shift. When that happens the view model gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to return BR.model from com.melmera.mogu.client.BR. If the ID is ever wrong, the compiler catches it instead.

The same hard-coded 3 appears in the other activities and fragments, and in the ItemBinding.of calls in SelectBusinessViewModel. Those all change the same way. ScreenViewModel's list bindings use 9, which is presumably BR.data, so they should name BR.data instead. I still need to check that each layout really declares a variable called model or data. A test should inflate ContinueActivity and confirm that its layout receives the view model.